The CommieEntity class, and the Commie2Entity class next to it, carry hard-to-read local and parameter names. The attribute builder is called "ammma", the melee reach override takes a LivingEntity called "entity" that is really the attack target, the ranged attack's float is "flval", and the hurt sound's damage source is "ds". Readers have to work out what each name means every time they touch this code. I want the names to say what the values are, with behaviour unchanged and the two entity classes kept consistent with each other.

Right now onEntityAttributeCreation starts from MobEntity.func_233666_p_() and chains five func_233815_a_ calls into a variable named ammma. Those calls set speed 0.3, health 40, armor 0, damage 3 and follow range 16, and the result goes to event.put. The melee goal's anonymous subclass overrides func_179512_a with a parameter named entity and returns 4.0 plus that entity's width squared. The name "entity" hides that the argument is the target being reached for, and it also clashes in a reader's mind with the outer entity type field passed to event.put. func_82196_d takes target and an unnamed-in-spirit float flval, then delegates to M4Item.shoot. func_184601_bQ takes ds and returns the pillager hurt sound.

The need is readability only. I rename ammma to attributes and the reach parameter to target, which matches the existing comment about "a target 0.6 wide". I rename flval to distanceFactor and ds to source. I choose distanceFactor because this method is the ranged-attack hook on IRangedAttackMob, and the float is probably the distance-scaled power value. The body ignores it anyway, so the name only documents intent. I considered renaming the outer entity field instead, but that name is probably referenced elsewhere in the class, so renaming locals is the smaller, contained move.

The edge cases are all about scoping. Inside the anonymous MeleeAttackGoal, the renamed parameter must not shadow anything the body needs, and the body only uses the parameter. In func_82196_d a parameter is already named target, so the new float name must differ, and it does. None of these are public API names, so callers are unaffected. Overrides bind by method signature, not by parameter name.

Commie2Entity has the identical structure, so it gets the same renames to keep the two classes aligned. Other entity classes in the pack may share the pattern and still need a look. There is no behaviour to pin down beyond compilation. A sensible check is that the attribute map still carries the same five values, and that the squared reach for a 0.6-wide target is still 4.36.